Several gameplay bugs need fixing, and PlayTest should cover each one. Testing a course with no spawn should refuse the test and leave the course untested. Players hidden with the hide item stay hidden after someone leaves a course. After a course finishes and its window is closed, a click in the course selection menu is taken as a click in the old window. A non-op who breaks a join sign loses the sign's join function even though the break is cancelled. Each case should behave correctly and have a test in PlayTest that guards it.

Today `Parkour.test` sets `testing` and records the tester before it calls `join`. If the spawn has been cleared, `join` refuses, but the course is still marked as tested. In the new test I create course M, test it, go back to the settings, clear the spawn with the item in slot 0, and return to the main menu. The setup screen should then say "This course is not set up yet.", and `/course join M` should answer "This course has to be tested first." So the flag must be set only when a spawn exists. Leaving the course is the same kind of problem: the leave path removes the player from the list but never undoes the hide item. I want to show players again in both directions for everyone still in the course, and the test asserts that output ends with "[Steve] shows Alex" after Steve uses the item in slot 4 and then leaves with slot 1.

The click bug comes from `Input.onInvClick`. It only checks whether the player has a pending input in `current`, so after the finish window is closed, the first click in the course selection window goes to that stale input. I plan to also require that the clicked inventory's name matches the pending input. The test finishes course A, closes the window, opens `/course join`, and clicks slot 0. It expects Steve's join line and no "+ 0: DIAMOND" line.

For signs, `SignEvent.onSignBreak` drops the sign from its map even when another handler cancels the break. It should run at MONITOR with ignoreCancelled. ParkourHandler's break handler probably cancels breaks, and a handler at MONITOR must not do that, so I need to move it to HIGHEST. Moving it might change skull wall handling, so `SkullWall.removeBond` also needs to accept the skull's location. The test has Alex break the sign, leave, and use it again, and it still expects him to join.